The button producer classes, ContextStateButtonProducer among them, are written against opaque short-named types and methods: aneq, anek, aned, anfa, anew.b, ajii, and the overrides b and c. Nobody can tell what these classes depend on or what contract they fulfil. I want them expressed in terms of the ordinary Dagger producers and Guava future types, with readable override names. Behaviour must not change. The goal is that maintainers can follow the dependency wiring and spot mistakes in argument order without guessing what each name means.

ContextStateButtonProducer currently extends aneq. It holds three anek dependencies (context, executor, state), each passed through anew.b in the constructor, and it builds an anfa token from its own class. Its c() gathers the three dependencies by calling d() on each and combining them through aibo.am. Its b(Object) then unpacks the resulting list by index. The role each piece plays matches a producer framework exactly. The base class takes an input-set provider, a token and an output-set provider. The dependency wrappers are cancellation-isolating views. c collects dependencies and b calls the produces method.

So I am renaming to the real vocabulary, not adding another layer. aneq becomes AbstractProducesMethodProducer and anek becomes Producer. The two set providers become javax.inject.Provider, and the token comes from ProducerToken.create. anew.b becomes Producers.nonCancellationPropagatingViewOf. The overrides become collectDependencies and callProducesMethod, both returning ListenableFuture, and d() becomes get(). I could wrap the old names in adapters instead, but that would keep the opacity this work is meant to remove. The sibling producers (HoldButtonStateProducer, ItemStateButtonProducer, ContextBooleanButtonProducer, ItemButtonProducer and probably others) need the same treatment in the same step, because they share the base class. aibo.am is still opaque and I leave it alone for now. Whatever future it returns has to satisfy the ListenableFuture return type, and I still need to check that.

The risky part is ordering. The comment in callProducesMethod says index 0 is the context, 1 the executor and 2 the CallState3. The argument order in collectDependencies has to stay exactly context, executor, state, and the comment still refers to c(), so it should be updated to name collectDependencies. A test should drive the producer with known context, executor and state values and check that the produced button is built from them. That would catch any reordering that breaks the casts.